The new channel-plugin tests break on two SDK behaviours the test helpers do not handle. Some calls leave a plain Dialog as the latest dialog rather than an AlertDialog, so asking for the latest dialog title crashes with a cast error instead of reporting "no alert dialog". Some paths probably end the app with System.exit(0), which would take down the test JVM. Tests need to check both safely and assert on them.

Today latestDialogTitle idles the main looper and casts ShadowDialog.getLatestDialog() straight to AlertDialog. It returns null only when there is no dialog or it is not showing. When a facade shows a plain Dialog, the cast throws before any assertion runs. I'll fetch it as a Dialog and return a title only when it is a showing AlertDialog, so a custom dialog reads as null just as "nothing showing" does and an assertNull can express it. clickLatestDialog still casts. That is fine, because it is only meant for alert dialogs and a cast failure there points to a real test mistake.

For the exit case, I'll install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission is a no-op so nothing else is blocked, including restoring the previous manager in finally. I'll run the action and expect the message "exit 0". If the action returns normally, an AssertionError is thrown, and since that is not a SecurityException it is not swallowed. Edge cases to keep in mind: an exit on another thread throws there, not in the action, and code that catches SecurityException itself would hide the exit. Newer JDKs also need setSecurityManager allowed, so the test JVM setup still needs a look. The tests should cover a non-zero status failing the assertion, a missing exit failing, and a plain dialog giving a null title.